HomeViewModel carries a few redundant constructs that the IDE flags as warnings. These are a fully qualified coroutine Job type where the short name is already used in the same class, and a needless toString() on a value that is already text. Clean them up so the code reads consistently, without changing behaviour.

In HomeViewModel, processJob is declared as kotlinx.coroutines.Job?, while typingJob right below it uses plain Job. The short name therefore already resolves, and the qualified form is only noise. I'll switch processJob to Job? to match typingJob. In the review submission, the result of homeRepository.reviewImage is logged with resultStatus.toString(), and the next line calls contains on it directly. Log.e takes a String message, so dropping toString() only compiles if reviewImage returns a non-null String, which its use here strongly suggests. Making that change lets the compiler confirm it.

Neither edit changes runtime behaviour. The log text stays identical, and clearAll still runs on "Review submitted successfully". This goes alongside similar tidying elsewhere, like the redundant type argument to hiltViewModel and a pointless string template. No new test is needed. A successful build and the existing review flow behaving as before are the check.